In the order detail list, the per-item action button (refund/exchange) sometimes behaves like a button from a different row. When a row is reused while scrolling, a goods item whose exchange or refund request was rejected can show the colour and background of another row's active button. It can also still respond to taps with that row's action, for example launching a refund flow for the wrong item. Each row's button should reflect only its own item's state: rejected rows look inert and do nothing when tapped, however the list is scrolled.

getView in OrderDetailAdapter recycles row views through a holder. The class comment openly says each branch sets only the button properties it needs, so anything left alone carries over from whatever row last used the view. The "rejected" cases show this most clearly: case 4 for exchange ("换货申请被拒绝") and case 3 for refund ("退款申请被拒绝") set only visibility and text on holder.tuikuan. The text colour, background drawable and OnClickListener stay as the previous row left them. If that row had a live refund button, the rejected row inherits its styling and, worse, its click handler, which closes over the other row's position or data.

The code suggests one obvious fix: add explicit setTextColor, setBackgroundResource and setOnClickListener(null) calls in every branch that forgets them. That is fragile, because any future branch can repeat the mistake, and the default and unknown-status paths would still leak. I'd rather reset the three properties once, unconditionally, after the common text fields are bound and before the orderType check. Then every branch starts from a neutral state: no listener, R.color.word_color_gray text and the R.drawable.circle_goods_notext background. Branches that need an active button already set their own colour, background and listener, so they simply override the reset. I'm deliberately not resetting visibility here. The default case and the unmatched refund status codes still leave visibility as the recycled view had it, and I'll narrow those comments to say only visibility carries over, not the whole button. I'll also rewrite the class comment and drop the now-false inline notes in the two rejected cases.

A test should pin this down: bind a row with an active refund button (status 1), then reuse that same convertView for a rejected item. It should assert the button has no click listener, uses the gray colour and shows the notext background. I should also check that the rejected button still shows its own text, and that active-state rows still get their own styling and working listeners.